Each time the NEXT popup opens from a track label, its list of controllers starts refreshing once per second. That refresh keeps running after the popup closes. Threads pile up and do useless work with every open and close. Closing the popup should stop its list's refresh.

Right now startRefresh in NextPicker launches an anonymous Thread that reloads the controller list once per second. The loop only stops when an interrupt sets run to false. Nothing ever holds a reference to that thread, so nothing can interrupt it. Every picker that gets created leaves a thread running forever. The picker does have a clear end of life: when its popup closes, it drops out of its scene. I'll keep the thread in a local, listen on sceneProperty, and interrupt the thread when the scene becomes null. This reuses the existing interrupt-based exit, so the loop itself doesn't change. It also spares callers such as the popup from having to remember a dispose call. One edge case still needs a look: if the picker is ever detached and reattached, the refresh won't restart.

The test should open NEXT from an assumed track's label and wait until a thread running NextPicker code exists. Then it closes the popup and waits until no such thread remains.